The search screen's dependency wiring hands out the wrong kind of object for its search state. The parts that consume it expect the fragment's focused-view source, not a search-state object. The search component should supply a source derived from the fragment so search builds and injects correctly.

Right now the search component declares `searchState` as a `Provider<SearchState>` and builds it with `SearchStateFactory.create(this.moduleProvider)`. The comment next to it says the state is derived from the fragment, while `searchQuery` is the fragment itself, reached by casting `moduleProvider`. The consumers of `searchState` probably need a `FocusedViewSource` now, so the declared type and the factory no longer match what they ask for.

I'll change the field's type to `Provider<FocusedViewSource>` and build it with `FocusedViewProvider.create(this.moduleProvider)`. I'm keeping the field name `searchState` so the rest of the wiring that passes it along stays untouched. Casting `moduleProvider` directly, the way `searchQuery` does, isn't right here. The comment says this value is derived from the fragment, not the fragment itself, so it needs its own factory wrapped around the module provider.

Every factory that receives `searchState` still needs a look to confirm it accepts the new provider type. A test should check two things: the component builds, and the injected state comes from the fragment and is separate from the query object.